The payment-option model on the point charge screen is split across several names. The view model builds its option lists with one ChargeOption class and a PaymentMethod enum. The gift flow, the adapters and the selection handler use other ChargeOption and ChargeType declarations. The selection handler also reaches for members the view model does not expose under those names. As a result, the screen does not hang together: choosing a payment method cannot reliably update the option list or the "ready to pay" state. I want one option model and one option type shared by every charge and gift caller, with selection working again.

Right now ChargePointViewModel fills its private paymentMethods LiveData with ChargeOption values typed by PaymentMethod constants: PGPAY, TRANSFER, CARD, KAKAOPAY and NAVERPAY. It builds three lists, depending on the POS service code and the transfer-benefit lookup. Only one of them marks the transfer entry with true as its fourth argument. The "something is selected" flag lives in a private `checked` MutableLiveData, and only `checkedLive` is public. Elsewhere, the gift coroutine builds the same lists with ChargeType, VMGift filters by ChargeType, and the adapters import `app.charge.ChargeOption`. The item-check handler, CheckItemFunction, calls `paymentMethods.k(...)`, `hasSelection` and `chargeAmount`, which do not match what this view model has.

The root cause is that there are several parallel definitions of the same concept, and callers drifted apart. I am consolidating on `kr.co.lanvavel.hdgm.viewModel.hpcharge.ChargeOption` and `ChargeOptionType`. The hpcharge ChargeOption carries `isSelected` and a `withSelected` helper that the handler needs. In this view model, that means importing both and replacing every PaymentMethod constant with the ChargeOptionType constant of the same name. The titles, image keys and boolean flags stay exactly as they are, so each of the three lists keeps its order and content.

One subtlety is that this file sits in package `app.charge`, which still has its own `ChargeOption` data class (now also typed by ChargeOptionType). In Kotlin an explicit import wins over a same-package declaration, so the import makes `ChargeOption` here resolve to the hpcharge one. That matters at runtime as well as at compile time. The event lambda casts the emitted list to `List<ChargeOption>` from hpcharge before calling `updateList`. That cast is unchecked, so a list of the wrong class would only fail later, inside the adapter. The same-package class probably ought to go eventually, but other files may still reference it, and that needs a look before removing it.

For the selection handler, I could keep `paymentMethods` and `checked` private and add setter methods, but the handler is written against the LiveData directly. It maps the current list with `ChargeOption.withSelected`, writes it back, then sets `checked` from `count > 0` and whether any option `isSelected`. Making `paymentMethods` and `checked` public is the smallest change that fits that caller and the existing `count` field. `checkedLive` stays as the read-only view for observers.

Other places need to move too: the gift coroutine and VMGift's `selectFilter` switch to ChargeOptionType, the adapters and receiver functions import the hpcharge ChargeOption, and the event lambda uses `binding.listView` and `updateList`. The remaining files that change alongside these also need checking, so that no reference to PaymentMethod or the old ChargeType survives.

A test should pin down three things. First, each branch of the option-building code emits the expected types in the expected order, with the extra-benefit flag set only on the transfer entry of the benefit list. Second, after the check handler runs for a given type, exactly that option has `isSelected`. Third, `checked` becomes true only when `count` is above zero and some option is selected, and stays false when `count` is zero.